The deferred value provider, which answers a fixed set of indexed lookups against screens, view models and state holders, no longer compiles against the components it reaches into. Those components have renamed or reshaped their members: state holders now expose typed UI state through observable holders, and the speech recognizer sheet's permission launcher has a different name. The provider's lookups need to match the current APIs so the build works again and each index still returns the same value or has the same effect as before.

The provider is one large when over numeric indices. Each branch casts the source and reads a member or calls a helper. Four branches are stale. Index 9 reads the diseases select view model's uiState through a currentState() call. Index 17 launches the RECORD_AUDIO request through a permissionLauncher property on SpeechRecognizerBottomSheet. The patient activity parameters branch reads the start destination through ClinicIntentExtras.getPatientStartDestination on API 33 and later. The fallback branch reads geolocationState.currentValue() on GeolocationViewModel. None of these match what the owning classes expose now.

The sheet's launcher is registered at construction as activityResultLauncher and is now internal, so the provider can reach it. I'll launch through that name. Elsewhere, state holders have moved to typed UiState in mutable holders, so reads go through .value. For diseases select it's uiState.uiState, and the geolocation view model exposes state.value. The API 33 path uses getPatientStartDestinationIntent. The pre-33 getSerializableExtra fallback and the DEFAULT default stay as they are. I'm renaming call sites rather than adding compatibility wrappers on the target classes, because the provider is the only thing adapting to them and shims would hide the new API.

Edge cases stay the same. Index 8 can still return null when no listener is found. Index 17 still returns Unit after launching. The null-coalescing to PatientStartDestination.DEFAULT still covers a missing extra on both API paths. I still need to check that diseases select's uiState really has a uiState member of that shape, and whether getPatientStartDestinationIntent returns null when the extra is missing. A test should drive the changed indices with fakes. It should confirm index 9 and the fallback return the current state values, index 17 triggers exactly one launch with RECORD_AUDIO, and the destination falls back to DEFAULT when the extra is absent.